The recipe list adapter loads its images through calls with unclear single-letter names, and it reads the item's image through a property named `image`. Other adapters read `imageName`. This code should use the readable Picasso API and the same image-name property, so everyone can read it and it stays consistent.

Right now the adapter imports `com.a.a.t` and loads each row's image through a chain of single-letter calls. Judging by the Picasso chains elsewhere in this set of changes, that chain probably means: get the loader for the activity, load the drawable id, center-crop, resize to `itemWidth` by `itemHeight`, then put it into `imageView` with a null callback. The drawable id comes from `getIdentifier` on `item?.image`. The other adapters and `RecipeActivity` are moving to `imageName`, so I read that property here too. I'm writing the same chain in Picasso's named form with `with`, `load`, `centerCrop`, `resize` and `into`. The call order stays the same, so behaviour should not change.

There is an edge case. An unknown or null name gives an id of 0, and unlike `RecipeListAdapter` this code does not guard against that before loading. I am leaving that as it is. I still need to check that `RecipeItem` really exposes `imageName`, and that the Picasso dependency is declared in the build. A test should bind a known item and check that the right drawable appears at the right size.